The command-line splitter mishandles some input. A command with a newline, such as "echo hi\n", silently loses everything before the newline instead of keeping its arguments. An input that yields no tokens at all fails with an unclear error rather than a clear malformed-command error. Also, '&' and '$' are accepted, while ';', '|', '<', '>' and '`' are already refused. All of these should behave consistently.

Right now, when parseStream sees a TT_EOL token, it calls tokens.clear(), which throws away every argument collected so far. For "echo hi\n" the list is empty by the time getCommand runs. getCommand then calls tokens.set(0, ...) on that empty list, which probably fails with an index error instead of one of our own exceptions. I want a newline to act as a separator, not a reset. So the EOL case should append a space through addCharacterToken, the same way other single characters get added. "echo hi\n" should then come out as "\"echo\" hi ", with a trailing space.

Separately, getCommand should check for an empty token list and throw MalformedCommandException("Empty command") before quoting the first token. I also want to add '&' and '$' to INVALID_CHARACTERS, so they are refused like ';', '|', '<', '>' and '`'. Whatever reads that array still needs a check to confirm the new entries are enforced. The test should pin down the exact output for the trailing newline, and it should keep the existing check that ';' is refused.